The screen for creating a gesture password loads the user's avatar through the image-loading library, but it refers to that library through unclear short type names (f_2, d_2, e_2, core.e.a) and single-letter builder and loader methods. Other screens already use the library's named API, such as DisplayImageOptions, ImageLoader and ImageLoadingListener. This screen should use the same API so it is consistent and readable.

Avatar behaviour must not change:
- the portrait placeholder shows while loading, for an empty URL and on failure
- images are cached in memory and on disk
- EXIF orientation is respected
- the fade-in listener still runs

The activity keeps an `f_2` instance from `f_2.a()` and a `d_2` options object. It builds the options with `new e_2()` and a chain of single-letter calls: `a`, `b` and `c` with `R.drawable.ic_portrait`, then `b(true)`, `c(true)`, `d(true)`, then `a()`. It then calls `imageLoader.a(url, portraitView, avatarOptions, loadingListener)`. The listener field is typed as `core.e.a` but holds a `FadeInOnceListener`. These names are unclear. They don't line up with the `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` that `MyEAccountActivity` already imports, so this screen probably doesn't build cleanly against the library.

I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions` built through `DisplayImageOptions.Builder`, `displayImage(...)` and the `listener.ImageLoadingListener` type. The mapping matches the order the other screens use:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the final `a()` becomes `build()`

The tricky part is that `b` and `c` are overloaded for both drawables and booleans, so I have to map by argument type and position, not by letter. Adding a local wrapper around the short names would only hide the problem, so I'll use the library API directly.

The same translation is needed in `UnlockGesturePasswordActivity`, `MainActivity` and `ImagePagerActivity` so the library is used the same way everywhere. `FadeInOnceListener` needs a look to confirm it implements `ImageLoadingListener`. A test should check two things. With an empty portrait URL, the `ic_portrait` placeholder appears. With a valid URL, the avatar loads into `iv_portrait` with the fade-in effect.